When a category id is set but no service type in the loaded list matches it, the nurse service screen can end up with no type selected if none was chosen earlier. In that case it should fall back to the first type in the list, so a selection always exists.

In the type-loading callback, the view model posts the list of NurseServiceTypeBean to getTypeEvent(). Then, if selectCategoryId is not empty, it loops over the list and calls setSelectTypeBean on the first bean whose id matches, and breaks. If nothing matches, nothing is set. That keeps an earlier selection, but on a first load there probably isn't one, so selectedTypeBean stays null and later code that expects a selected type may fail. The else branch, for no category id, already defaults to the first type.

My fix is to check selectedTypeBean after the loop and, if it is still null, select nurseServiceTypeBeans.get(0). This keeps an earlier selection when there is no match and only fills the empty case. I will reword the comment to match. The get(0) relies on the list being non-empty, as the else branch assumes; I still need to confirm that for this path. A test should load types with a category id that matches nothing and no prior selection, and expect the first type to be selected. It should also check that an existing selection is kept.